Two rules that compare equal can get different hash codes today, and a rule's hash code also changes while it is being updated. That breaks hash sets and maps keyed by rules. Rule hashing should agree with equality and stay stable as the rule is updated.

Rule.hashCode currently mixes in satisfied, name, description and cacheKey. equals compares satisfied, description and name but ignores cacheKey, and the comment on equals admits that equal rules can hash differently. satisfied is also a problem, because it can change when the rule is evaluated. A rule stored in a HashSet lands in the wrong bucket once it re-evaluates, so a lookup or remove can miss it. I will build the hash from name and description only. Both are compared by equals, and they do not change as the rule is updated. Leaving satisfied out is allowed, because equal objects still hash equal. The cost is a few more collisions, and that is acceptable.

Subclasses call super.hashCode. PercentageDwellRule also mixes in recentHits, which its equals ignores and which changes as hits come and go, so I drop that term too. Other overrides probably need the same check. Tests should show that equal rules hash alike and that the hash stays the same across update calls.